The composable lambda classes, MireZoPreviews among them, implement the unclear two-argument interface qv.n_2 and return cv.z_2.a as their unit value. That makes them hard to read and to use from Kotlin callers. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit.

Today MireZoPreviews implements qv.n_2. Its invoke casts the composer and the changed flags, then switches on classId to choose one of six preview bodies, and it holds cv.z_2.a as the unit result it returns. Both names are unclear. By how they are used, qv.n_2 is probably a two-argument function interface and z_2.a is probably the Unit singleton. Callers that expect a normal Kotlin composable lambda have to go through these aliases.

I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I am not adding another adapter, because the invoke signature already matches. The same swap is needed in the sibling lambda classes: HeaderTextContent, BackArrowComposable, SearchBarContent, OrthoTriageContent and others. OrthoTriageContent's comment names the return value, so it needs updating too. The classId dispatch and the skip checks stay as they are. Other users of qv.n_2 and cv.z_2 still need a look. A test should check that invoking each preview returns Unit.INSTANCE and that the instances are Function2.